The updater reports success in cases where it has actually failed. If the download breaks while the last bytes are being written, it still returns true. If starting the restart command throws, it still returns true, even though it exits right after. Unpacking the update archive also leaves the archive and output files open when an entry fails. Failures should be reported as failures, and the files should always be released, so a broken update is never treated as finished.

In the download method, the final flush and close of the output sit in a try whose IOException handler is empty. The method then falls through to return true. A file missing its last bytes is therefore reported as a complete download. In the restart method, the catch only prints the message and then continues into System.exit(0), so a failed exec looks like a normal restart. In the extraction method, the ZipInputStream and each per-entry FileOutputStream are opened in plain code and closed only on the happy path. An exception in the middle of an entry leaves both handles open, which can matter on systems that lock open files.

The fix is to print the error and return false from the download catch, and to return false from the restart catch before System.exit is reached. For extraction, I put the archive stream in a try-with-resources and nest a second one around each entry's output stream. That is tidier than wiring up finally blocks by hand, and the existing catch and its message stay as they are. The callers of these methods still need a look, to check that they act on a false return value. A test could feed a truncated archive and check that no handle stays open, and could check that a forced write error makes the download return false.